The shared common library and account/network utilities were reorganised: packages moved and several methods were renamed. The opening tutorial activity still uses the old names, so it no longer builds against them. It needs to move to the current API so the app compiles again. The screen must behave exactly as before: the intro cover and video still load from the server config, the account listener is attached and detached, the paused-screen marker is set and cleared, the page indicator dots still depend on permissions, and the minimum-age check still runs after sign-in.

Today the activity reaches the shared library through old entry points. It imports FutureCallback2 and FutureUtils from com.pf.common.d. It registers with AccountManager.addAccountListener and deregisters with removeAccountListener, and it implements a no-argument onAccountStateChanged. It fetches the server config through DoNetworkManager.getInstance(), calling loadConfig() for the cover image and video and requestConfig with a PromisedTask.SimpleCallback for the min-age check. It asks PermissionChecker.of(this) before drawing indicator dots and tells Globals which screen is paused with setPausedActivity. The library side has moved on, so each of these is now a compile error. The work is to follow the renames, not to change behaviour.

The other files moving in the same sweep show the new names I should use. The futures classes now live under com.pf.common.futures. Account listeners register with AccountManager.addListener and leave with removeListener, and the callback is onAccountChanged(UserInfo). LauncherActivity already implements AccountManager.AccountListener with that signature. UserInfo is already imported in this file, so the new override needs no extra import. The class's implements clause starts with "Accou…", and I still need to check that it names the current listener interface. If it still names an old one, the override will not match.

For the config, DoNetworkManager.load() replaces getInstance(). The Rx paths call toSingle() on its result, so the chain can keep its scheduler switch and its success and error handlers. applyIntroMisc and onIntroLoadError stay as they are, and so does the playIntroVideo/logError pair. The comment above the first call says a null response throws inside applyIntroMisc and ends up in onIntroLoadError. That only holds if toSingle() delivers the same value, or the same error, that loadConfig() did. I probably need to confirm that in DoNetworkManager before trusting the comment. For the callback-style min-age check I could also wrap it in a Single. I will stay closer to the existing shape instead: load().done() with a PromisedTask.Callback, keeping onDone(Object o) and its cast to DoNetworkManager. I still need to check that Callback has a protected onDone with that signature and whether it declares any abstract methods SimpleCallback used to fill in, such as an error hook.

The remaining renames are direct. PermissionChecker.forActivity(this).pass() replaces of(this).pass(), and the early return in updateIndicatorDots stays the same. setPausedActivityName takes the same arguments: the cast null in onResume and "openingTutorial" in onPause. Both keep their places relative to the support and super calls.

Edge cases are mostly about symmetry and ordering. addListener and removeListener have to pair up, or a finished activity stays registered and leaks. The listener body stays empty, so the new UserInfo argument is ignored. The min-age branch runs only when the result has isUser set and toBaPage is false, and that condition must not shift. The future imports have to stay the same classes under the new package, since FutureCallback2 and FutureUtils are used elsewhere in the file.

A test should pin down the following. Creating and destroying the activity adds and removes exactly one account listener. A config load error still reaches onIntroLoadError and shows the video area without a cover. onPause records "openingTutorial" and onResume clears it. A sign-in result with isUser true and no BA page hands the loaded DoNetworkManager to handleIntroResult. Beyond that, a clean build of the whole module confirms nothing else in the file still uses an old name.